The video slider screen does not work against the real `ViewPager` from the support library. It reads the current page and listens for page changes through members that `ViewPager` does not have. As a result, the slider cannot build or run as expected. Swiping between videos should update the favorite icon for the newly shown video. The back, next, favorite and share menu actions should all act on the page the user is actually looking at. This matters because favorites and sharing are the screen's main purpose, and the new Robolectric tests exercise them through a real pager.

`VideoSliderActivity` reads the pager's position in several places through a field on `viewPager` named `ˊ`. The places are the anonymous page-change listener, the code that sets the initial favorite icon in the options menu, and the `menu_back`, `menu_next`, `menu_fav` and `menu_share` branches of the item handler. The listener itself implements `ViewPager.OnPageChangeListener` with a single method, also named `ˊ`. The meaning of that name is unclear, and neither member matches anything in the support `ViewPager` API. There, the position is exposed through `getCurrentItem()`. The interface expects `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. So the class does not line up with the library it is built against. The listener's favorite-icon refresh could never be triggered by a real page selection.

The fix is to speak the library's actual API. Every read of the position becomes `viewPager.getCurrentItem()`. For the listener, the method that matches the intent is `onPageSelected(int)`, since the comment says it refreshes the icon for the newly shown video. I could implement the full interface and leave two methods empty. Switching the anonymous class to `ViewPager.SimpleOnPageChangeListener` is cleaner: it provides no-op defaults, and I only override `onPageSelected`. The byte table inside the listener and the rest of its body stay as they are. Inside `onPageSelected` the body keeps using the pager's current item rather than the `paramInt` argument. After a selection these should agree, but it is worth keeping in mind.

For edge cases, the body still indexes `videoIds`, `titles` and `videoUrls` by the current item, so the pager's adapter must have the same count as those arrays. The back action still clamps at page 0. The next action's comparison against `lastIndex` is untouched, and how it behaves at the last page deserves its own look. The listener also relies on `optionsMenu` having been stored by `onCreateOptionsMenu`. A page selection that arrives before the menu exists would probably hit a null menu, and that ordering should be checked.

Other code that implements or reads the pager the same way probably needs the same treatment. The tests use `ViewPager` in the main activity as well, so any matching reads there need a look. The new tests extend an `AppTest` base and open the slider from a tap on a Latest row, so the launching intent must carry the right starting page.

Tests should pin down several behaviours. The slider opens on the tapped row's page. Back and next move one page at a time and stop at the ends. Toggling favorite on the current page shows the expected toast and flips the icon. Swiping to another page updates the icon for that video. Share sends an `ACTION_SEND` of type `text/plain` whose text comes from the title and URL of the page shown.